When one screen built on the shared base activity opens over another and then closes, the screen underneath comes back, but its loading and no-connection handling no longer works on it. The static content-view list and overlay views still point at the closed screen. A failed request on the returning screen therefore shows the no-connection view on a dead screen and leaves the visible one unchanged. Each screen should hide its own content and show its own overlays whenever it is the one in front.

Right now ABSSCActivity keeps contentViews, loadingView, noConnectionView and currentActivity as static fields. They are assigned only in onCreate. The comment on them even says they point at the most recently created activity. That activity is not always the one in front. If a second screen is created on top, whether of the same class or another subclass, and then finishes, the first screen resumes but the statics still hold the finished screen's list and inflated overlays. Code that toggles these statics then acts on views that are no longer shown.

I could drop the statics and make everything per-instance. But other code reaches them statically, and contentViews is public. Changing every caller is a larger job than the bug needs, and I would still have to check who reads them. Instead I'll keep private per-instance references to the list and the two overlay views, set alongside the statics in onCreate. Then I'll add an onResume that points currentActivity and the three statics back at this activity's own copies. Subclasses keep registering into contentViews after super.onCreate, and that still lands in the instance's own list, because both names refer to the same ArrayList object. I'll update the field comment so it says the fields are re-pointed in onResume. Any subclass that overrides onResume probably needs to call super, and I'll check that.

The test should build one AChangePassword and pause it, then build, pause, stop and destroy a second one. After resuming the first, it should force an error response from the change-password call. It should then assert that the first screen's tvCheckAgain is shown, that its rlMain is INVISIBLE, and that the password stayed unchanged on the server.